The Java client proxy for surfaces offers only the asynchronous begin/end forms, and only for a few operations, so everyday calls are missing or awkward. I want to write plain blocking calls such as `surfaces.GetNumberOfSurfaces()`, `GetIds()`, `GetCenterOfMass(index)`, `CopySurfaces(indices)`, `GetMask(...)`, `GetSingleMask(...)`, selection, time-point, track and removal calls. Each should return the decoded result or throw the server `Error`. Without them, scripts and tests that count, copy, mask, select or remove surfaces cannot be written simply. Spots and frame proxies have the same gap.

Today the surfaces proxy helper has `begin_`/`end_` pairs for `CopySurfaces`, `CopySurfacesToSurfaces` and `SetCenterOfMass`, plus static `__..._completed` adapters that route a result to a typed callback. For those three there is no synchronous entry point. For the rest of the surface operations I find no invocation code at all in this helper. The class declares that it implements `ISurfacesPrx`, so the interface probably expects these blocking methods. Either way, a caller cannot simply write `surfaces.GetIds()` and get a `long[]` back.

The need is a blocking method for each remote operation, with the slice-level name and the natural Java types. The name is the one the user calls, because test code and scripts address the server through it. Each method must marshal the arguments in the declared order, read the reply with the right reader, and let `Error` propagate. The methods are `GetNumberOfSurfaces`, `GetIds`, `GetSelectedIndices`, `GetSelectedIds`, `GetTimeIndex`, `GetTimePoint`, `GetTrackEdges`, `GetTrackIds`, `RemoveAllSurfaces`, `RemoveSurface`, `SetSelectedIndices`, `SetTimePoint`, `SetTrackEdges`, `GetCenterOfMass`, `GetMask` and `GetSingleMask`.

Where a `begin_`/`end_` pair already exists, I make the blocking call `end_X(begin_X(args, null))`. That keeps one code path for encoding and for decoding the result or exception. For operations without an async pair, I use the shared `__invoke` helper rather than write a begin/end pair by hand for each. It takes the operation name, a lambda that writes parameters to `__os`, and a reader such as `IceInternal.BasicStream::readInt`, `tLongsHelper::read` or `IDataSetPrxHelper::__read`. It passes `null` for the writer when an operation has no inputs and `null` for the reader when it returns nothing. That keeps each method to a few lines and matches how the spots and frame helpers are being extended.

The risky part is the argument order on the wire. `GetMask` writes the six float bounds, then `sizex`, `sizey`, `sizez`, and `time` last. `GetSingleMask` writes `index` first, then the six floats and the three sizes, with no time. `SetTimePoint` writes the int index before the string. Sequence arguments go through `tIntsHelper.write` and `tInts2DHelper.write`. I should check how those helpers treat a null array; they probably encode it as empty. `GetCenterOfMass` returns a 2-D float array, not a flat triple, so it is read with `tFloats2DHelper::read`.

The same gap exists in the spots proxy (`Get`, `Set`, radii, ids, selection, time points, tracks) and the frame proxy (box, shading, axes, grid, tick marks, colour bar). These get the same `__invoke` treatment. The server-side test double probably also needs to back these operations with state, so the round trips can be checked. I still need to check that `__invoke` handles a `null` writer and a `null` reader as I expect.

A test should get the "Surfaces" object and assert that `GetNumberOfSurfaces()` is 3, `GetIds()` is {100, 101, 102`}`, and `GetCenterOfMass(1)` is {{10, 20, 30}}. It should then exercise copying, masks, selection by index and id, time points, track edges, and removing one surface and then all of them, checking the count after each step. Similar tests should read spot values back after `Set` and check frame settings, including the colour-bar flag through an async callback.